The test helper code has small inaccuracies that mislead readers. The javadoc on TestPhotos.PHOTOS lists the wrong fields in the wrong order. The tap helper names its view "badge" even though it clicks any view by id. Comments and names should match what the code actually holds and does.

The comment on PHOTOS says each entry is path, date, latitude, longitude. The fixtures that fill the list probably hold more than that: an id, a path, a mime type, a date in seconds, then longitude before latitude. I want to check the code that builds these Object arrays before trusting the order, because anyone indexing into them will read the javadoc first, and a swapped latitude and longitude would put test photos in the wrong place. I'll make the javadoc read id, path, mime type, date (s), longitude, latitude, in date order.

The tap(grid, photoIndex, id) helper looks up whatever view has the given id in each grid child. It clicks the one at photoIndex among the children that have it, then idles the main looper. Calling that local "badge" suggests it only handles badges, so I'll rename it to "view". The behaviour stays exactly the same, so no new test is needed. The existing suites should just keep passing. The same tidy-up probably touches other test files too, such as an unused import and an inlined local.